Several Robolectric test classes each carry their own private copy of the same 20-second wait loop that idles the main looper. Some also carry their own copy of the code that runs a one-city weather update and waits for it to finish. The copies have already begun to drift apart in small ways. The tests should share one wait helper and one update helper, so that timeouts and completion checks stay consistent across classes.

WeatherAppServiceTest defines a private static `await(BooleanSupplier)`. It loops until the condition holds or 20 seconds pass, idling the main looper and sleeping 20 ms each round. RealmeWeatherTest has the same method word for word. QuickAppProvidersTest inlines the same loop inside its own `update` helper, which also clears broadcast intents afterwards. UpdateWeatherServiceTest probably has something similar too. I'm making `await` a public static method on ProvisionedDevice, next to `busy()`, and adding an `updateWeather(app, cityId)` helper there. That helper counts update-complete broadcasts before it starts the service, so a second update waits for a new broadcast instead of matching an earlier one. This makes clearing broadcasts unnecessary.

WeatherAppServiceTest does not extend ProvisionedDevice, so here I use a static import of `ProvisionedDevice.await`. That lets me drop the private copy, along with the now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` is still imported, probably because other code in this class uses it. The behaviour of existing waits should stay the same: same 20-second bound, same 20 ms step. The existing tests themselves are the check. They should still pass, and none should start hanging until the timeout.